The game screen's setup code for the hangman-style word game is hard to read because its local variable names carry no meaning. Layouts are called ll1, ll2, ll2_, ll_first and ll3, and the same name means different layouts in different methods. The hint button is held in a variable called nextButton, the real next button in nextButton2, and the dynamically created buttons in b3 and b4. The category extra is also read twice. Please clean this up so each name says what it holds, with no change to what the game does on screen.

The game-reset code and the keyboard setup in this activity work, but reading them is a trap. In the reset routine, ll1 holds the word layout and ll2 holds the errors layout. A few lines later ll2_ holds the second character row and ll3 the third. In setButtonsEnabled, ll2 means the second character row instead, and in the loss branch ll3 holds the word layout. The worst one is the hint button: it is fetched by R.id.btnHint into a variable named nextButton, while btnNext goes into nextButton2. Anyone editing the hint styling could easily change the wrong button. In the keyboard construction the hint and next buttons are b3 and b4, and in the reset routine the word cells are TextViews named button.

I want a purely behavioural no-op rename, so I'll keep every call, every argument and the order of operations exactly as they are. The naming scheme follows the resource ids. wordLayout is for linearLayoutWord, errorsLayout for linearLayoutErrors, and chars1, chars2 and chars3 for the three character rows. hintButton and nextButton go to btnHint and btnNext. The per-letter TextView becomes cell and the error ImageView becomes errorView. I'll use the same names in every method that touches the same view, so a reader learns them once. I considered pulling the three copy-pasted row loops into a helper, since the code practically asks for it. I'm leaving that alone for now to keep this change reviewable as renames only. A loop over the three ids would be a reasonable follow-up.

There are two small simplifications that are still not behaviour changes. The errorIcon local is declared outside the loop and always assigned R.drawable.incorrect_1 right before use, so I'll pass the drawable directly and drop the variable. Inside the loop, setBackgroundColor is still called before setBackgroundResource, just as now, so the resulting background is unchanged. Also, onCreate reads getIntent().getStringExtra("category") into the category field and then again into transId just to set txtCategory. Using the category field removes the duplicate lookup. Category is assigned a few lines earlier from the same extra, so the text shown stays identical.

Scope matters here. Renaming hintButton and nextButton inside the reset method and again in onCreate is fine because they are separate method scopes. The word-reveal loop in the loss branch declares wordLayout inside the for body, which is also its own scope. I need to check that none of the new names shadow a field of the activity. The class implements View.OnClickListener and Runnable, and I should confirm it has no fields already called wordLayout, chars1, hintButton or nextButton. If it does, the locals would silently shadow them. The ll_keybd3 name in onCreate and the ll parameter of addLetterButtons are outside what I'm touching, so I'll leave them.

Edge cases are few because nothing semantic moves. The gap index 40 still skips the background and decrements lettersLeft exactly as before. The casts to Button on children of the char rows are unchanged. That relies on those rows holding only buttons, including the hint and next buttons added to the third row, which are Buttons too. setButtonsEnabled still iterates the same three rows.

For verification, the project should compile cleanly. A quick instrumented or manual check should show that starting a new game still produces one cell per letter plus the gap handling, and maxErrors error icons. After a round, the hint button should get the orange selector and the next button the green one, not swapped. The category label should still show the intent's category string. If there is an existing UI test, asserting that btnHint's background and btnNext's background differ after reset would pin down the exact confusion this rename guards against.